Fragments that send a request show their wait indicator through two differently named base helpers. Some use one, some the other, so the screens can look and behave differently while waiting. Every request screen should show the same loading dialog before its call goes out.

In MyRequestsFragment, both action branches store `selectedId` and `selectedPosition`. Each then calls `showLoading()` inside the try block before it builds the `RenlaTraApi` service and a `BaseRequest`. Other fragments do the same job with `showProgress()`, including MyResponseFragment, HomeHaveOneShopkeeperFragment and the ActionDispatcher path. So there are two entry points for one idea, and the wait UI probably drifts between screens. I am moving every caller onto a single `showLoadingDialog()` helper. I am not picking one of the old names, because neither says plainly that it opens a dialog.

The placement stays the same everywhere: the call is still inside the try, ahead of building the request, so a failure while building the request still goes to the existing handler. Whatever dismisses the indicator in the callbacks still needs a look, to make sure it closes the dialog this new call opens. Once nothing calls the old helpers, they can probably go. A test should check that triggering either action here opens the loading dialog before the request is sent.